The sound overlay no longer compiles against the reorganised shared packages. Its imports and several calls (the Anchor type, mouse position, module builder, scissor setup, point helper, dispatch, and pose access) point at old locations and old APIs. Move it onto the current ones so it builds again and draws the same overlay as before, in the same place and with the same clipping.

SoundOverlay.draw currently takes an Anchor from app.canvas and resets the pose through matrices.last().pose().identity(). It reads the mouse with ScaledMouse.create(ClientAccess.window). The module is built with createModule from app.events, and its scissor comes from createScissor(clipChildren = false, clipSelf = true). The other files already use Anchor from app.text and get the mouse from ClientAccess.mouse.pos(). ClientAccess.window is now a property, not a call. This file has to follow them. So I take Anchor from app.text, use top().identity() for the pose reset, and use ClientAccess.mouse.pos() for the mouse. Aliasing buildModule as createModule keeps the module block as it is. point now comes from app.canvas and dispatch from app.blockbreak.

The scissor is the one place where the behaviour could change. The old call clipped only the overlay itself and not its children. I am mapping that to ScissorUtils.createSettings(clip = true, stack = false). I still need to check that clip and stack really match clipSelf and clipChildren and that they are not swapped. The screen-edge flip check, the z = 10_000 offset and the Overlay render pass all stay as they are. A test should draw the overlay near the right edge and confirm that it flips, is clipped to its own bounds, and follows the mouse.